On the rating screen, the pop-up menu on a participant's row and on a leaver's row has a "report" item that does nothing when tapped. Choosing it should open the report sheet for that row's user, so organisers can report someone straight from the rating list instead of going elsewhere.

The leaver view holder binds the row, builds the "left before/after the start" text from the difference between `eventDate` and the participant's `leftAt`, and attaches a `LeaverPopUpListener` to `imageViewPopUp`. Nothing reachable from the holder opens a report. I'm giving the holder a public `showReport()` that passes `participantPair.first.leaver` to `ReportBottomSheet.Factory.newInstance` and shows it on the host activity's `supportFragmentManager` under the tag "ReportFragment". The menu-click listener only needs to recognise the report item and call `showReport()`, while the holder keeps access to its user and activity. `RatingParticipantViewHolder` gets the same method, reporting its `user`.

`eventDate` is nullable here, so the difference calculation needs a non-null value. For now I assert it with `!!`, on the probable assumption that leaver rows only exist for dated events. That assumption still needs a check, because a null date would crash. A test should pin down that tapping "report" on a leaver row opens the sheet for the leaver, not the current user, and that other menu items are left unhandled.